The serialization code across the CY classes hard-codes numeric type codes such as 127, 18, 8, 9, 50, 11, 5 and 1 in constructors, column definitions and stream writes. This makes the format hard to read and easy to get wrong. The codes should be referred to by meaningful names, with no change to the bytes written.

Right now CYBigList defaults its struct def to CYStructDefGen(127) and writes a leading byte of 18 in writeToStream. Its siblings follow the same pattern: CYList writes 8, CYMap and CYStructDefMap write 9, and CYStructDefRecord writes 50. Message classes build their columns from bare 11, 5, 1 and 127. Only a few comments say what a number means, so anyone reading the code has to decode them from memory. I'll add named constants on CYStructDef and replace every literal with them: TYPE_DYNAMIC, TYPE_BIG_ARRAY, TYPE_ARRAY, TYPE_MAP, TYPE_RECORD, TYPE_SMALL_STRING, TYPE_TIMESTAMP and TYPE_INT.

Constants on the base class suit this better than an enum, because constructors such as CYStructDefGen(int) and CYStructDefMap(int, int) already take ints, and the wire format is plain bytes. Each constant must equal the literal it replaces exactly, so the serialized output stays byte-identical. Some literals are probably in files I haven't gone through yet, and those still need a look. A round-trip test should check that the written bytes are unchanged.